The flip widget still can't be picked from the launcher's own widgets. It should be offered next to the others as a 2×1 clock, and tapping its settings row should turn it over to show the date. Tests should prove that a placed flip widget actually flips.

Separately, the weather clock's habit of taking the wallpaper's colour is only tested on a bare clock built inside the theme store's tests. It should be tested where users see it: on a weather widget picked and placed on the workspace. A red wallpaper should give it red digits.

Today the launcher builds its custom widget entries from `customWidget(kind)` for three kinds. Kind 2 is the FreeStyle widget and the other kinds are `CustomWidgetSpec`. `FlipWidget` is only a marker class, so nothing lets a user place a flip widget. I am turning it into a real `CustomAppWidget`: 2×1, no resizing, with the flip layout. It becomes kind 3, and the loop over kinds grows to four. The `FlipWidgetView` description changes too: time on the front, date on the back.

In WidgetMenuTest the menu test now places the flip widget first. It finds `flip_widget`, taps row 105 on the flip view's parent through the existing `tapRow` helper, and expects `getDisplayedChild()` to be 1. The test then goes on to add the weather widget and long-press it. That exposes a problem in `widgetOnPage`. It scans page 0 from index 0 upward and returns the first child tagged with a `LauncherAppWidgetInfo`. With two widgets on the page it would hand back the flip widget instead of the one just added. New views are probably appended at the end of the `CellLayout`, so I scan from the last child down and return the newest widget. Clearing the page between steps, or giving the helper an index, would also work. Scanning backwards is the smallest change and matches what callers mean by "the widget I just added".

For the colour check, I am moving the wallpaper test out of LiveWallpaperListTest and into `aPickedCustomWidgetIsAddedAtItsSpans`, renamed to say it also covers the colour. The test sets a 32×32 solid red bitmap as the wallpaper before adding kind 1. It then casts the frame's first child to `ViewGroup`, checks that it is a `ParallaxWeatherView`, and casts that view's first child to `LiuDigtalClock`. That cast pins down the layout's structure. If the clock is ever not child 0, the test breaks loudly, which I accept.

The old test forced the clock's colour to black and waited for it to change. Here I don't touch the clock's colour, so "changed" is not a usable signal. Instead I wait while the red channel is below 240, for at most 1000 rounds of a 25 ms sleep followed by `idle()`. The real sleep matters because the wallpaper colour is probably worked out off the main thread. The final assertion stays the same: red above 240, green and blue below 10. The bound keeps a broken build from hanging the suite.

The store test loses its `Color` and `LiuDigtalClock` imports along with the test. The launcher test gains imports for `WallpaperManager`, `Bitmap`, `Color`, `FlipWidgetView` and `LiuDigtalClock`. Whatever `addCustomWidget(3)` does with the kind should now reach `FlipWidget`. I still need to check how the flip widget's label and preview resources resolve in the picker.